The home page fragment keeps its recommendation list, its adapter and its recommendation load-finish counter fully private. Code elsewhere in the module, such as tests, cannot check what the list shows after data loads or pages. Those pieces should be reachable within the module, without making them public API, so the list's behaviour can be checked directly.

In FirstPageFragment, `adapter`, `recommendList` and `recommendLoadFinish` are private, and so is the inner `FirstPageAdapter`. The only way to see the list state from outside is through the view, which is awkward. Other list screens are being opened up at the same time, mostly by dropping `private` altogether. Here I'll use `internal`, so the members are visible across the module but not beyond it. `refreshLayout` and `firstPageListView` are already public and stay as they are.

Kotlin won't let an internal property expose a private type, so `FirstPageAdapter` has to become internal along with `adapter`. The other private state, such as `pageNumber`, `exhibitionLoadFinish` and `mainPageData`, stays private because nothing needs it yet. A test should pin down that `adapter.getDataCount()` tracks `recommendList` plus the extra header row at position 0. It should also cover what `recommendLoadFinish` holds after a load. How that counter is set still needs a look before I assert exact values.